The English scriptures book is identified by the bare number 2934, which is written out in many places: plan naming, downloads, storage, footnotes, search lookups and more. These scattered literals are hard to read and easy to get wrong. The book should be referred to by one shared, meaningful name everywhere, with no change in behaviour.

In the study plan fragment, when the first chosen book has ID 2934, the plan name is set from the label of the last item in tocSequence. Every other book keeps the typed name or gets the book title. The same literal appears throughout the app. It controls href versus identifier lookups in StudyPlansController and MainActivity4Controller, skips file-system preparation in ZipExtractor, forces internal storage, hides the SD card button, fades footnotes and drives the staged preload in DownloadEBookExecutorService. Nothing ties these uses together. A typo in any one would quietly break scriptures handling, and a reader cannot tell what 2934 stands for.

I'll put the ID in a single constant on DBBook, SCRIPTURES_ID_EN, and use it everywhere. DBBook is the type whose getBookID is being compared, and findBookByBookID lives there too. Each comparison stays the same, with == and != kept exactly as they are, so behaviour does not change. It is still worth a project-wide search for any leftover 2934. Existing tests should pass unchanged. A test could check that naming a plan for this book still uses the last TOC label.